The Javadoc in the Dagger app component names helpers as a.a.a_2.a and a.a.d_2.a. Those names are unclear and probably do not match what the code calls, so readers cannot connect the comments to the code. The comments should name the real methods.

The comment on factory setup says every factory result goes through a.a.a_2.a before it is stored. The comment on the Builder's appModule setter says it stores whatever a.a.d_2.a returns. Neither name tells a reader anything. The component is probably built on Dagger's usual helpers, so these stand for DoubleCheck.provider (the per-component caching wrapper) and Preconditions.checkNotNull (the null guard on the module argument). I still need to confirm against the method bodies that those are the calls made. Other comments in the project are getting the same treatment, so the terms should match theirs.

Only the names change. The rest of each comment stays word for word: modules are read only at setup, reassigning a module later does not reach the component, and the setter returns the same Builder for chaining. There is no runtime behaviour to test. The one check that matters is that the Javadoc still builds and the names resolve.